Analytics reporting is spread across one helper class with many differently named methods that do the same kind of thing. The cloud model update dialog's open and close actions should be reported through the same shared reporting entry point as the rest of the app, so that event tracking stays consistent and there is a single place to maintain it.

Right now FragmentCallbacks reports the cloud-side model update choice through Analytics.trackEvent, passing the page id "trig_cloud_side_model_ud", the category "cloud_side_model_update", and either "open" or "close". The positive branch also writes key_pre_un_download_dialog_need_show as false. The negative branch logs, dismisses currentModel when it is non-null, and clears fragment.cloudModelDialog. Elsewhere the same three-string shape goes through reportEvent, trackClick and logEvent, and all of these are moving to IdGenerator. Three-string calls become reportTriple. Event-object calls become reportEvent. The dialogue and goods-type calls get their own methods.

For this file I switch the import and both calls to IdGenerator.reportTriple and keep the arguments exactly as they are. The surrounding control flow, the MMKV write, the dismissal and the null-clearing stay untouched. I keep the report position in each branch: after the MMKV write on the positive side, and before cloudModelDialog is nulled on the negative side. I should still check that no other Analytics reference remains in the file. A test should confirm that choosing accept reports "open" and choosing decline reports "close", each with the same page id and category strings.